The G5DataLayer implementation is a thin facade, yet its simple delegating overrides sprawl over many lines: argument lists one per line with trailing commas, signatures broken up even when short, and an explicit return type plus import kept only for the migration-service method. It reads heavier than the logic warrants and clashes with the compact style of the runnable README example and the migration tests now being written against this facade. I want the class tightened so each delegation reads at a glance, with every method's behaviour left exactly as it is.

Today G5DataLayer mostly forwards calls. `createDerivativeDependencies` hands its eight parameters straight to `doCreateDerivativeDependencies`. The full `createConnection` builds a `TreeSqlConnection` from a pooled JDBC connection and seven more arguments. The short `createConnection` overload fills in `NoAccessRestriction`, an empty external-connection list, `EmptyStructureLayoutExProvider`, `false` and `DayOfWeek.MONDAY`. `createSerializationFacade` builds a `G5TypeMirrorRegistry` and passes it twice, to the facade and to `BaseValueConverter`. `createMigrationService`, the three-argument `simpleMigrate` and the string `tableExists` each delegate in one expression. Most of these are written with one argument per line, and the longer calls add a trailing comma, so a trivial forward can take ten lines.

There is no functional defect here. The trouble is the layout. As I add migration tests and a standalone example that calls `simpleMigrate`, `tableExists` and `createSerializationFacade`, I keep going back to this class to check what each overload defaults to. The defaults are easier to check when they sit on one line. So I am only reformatting: join argument lists onto one or two lines, put short signatures on a single line, and rename the local `typeMirrorRegistry` to `registry` so the `ViewSerializationFacade` construction fits on one line.

One change is not purely whitespace. `createMigrationService` currently declares `IMigrationService` as its return type, and that is the only reason the import exists. If I drop the annotation, Kotlin infers `MigrationService`. That type still satisfies the interface override, because covariant return types are allowed. The visible type of the member becomes the concrete class, and since `G5DataLayer` is internal, callers outside the module still only see the interface method. I still need to confirm that `MigrationService` is visible wherever this class is compiled, or the compiler will reject the exposure. Once the annotation is gone, the `IMigrationService` import is unused and goes with it. The other approach is to keep the explicit type and break only the parameter line. That would be more conservative, but it leaves the one method that looks different from its neighbours.

I leave the longer methods alone: the four-argument `simpleMigrate` with its body, `modelInfo`, and the `SqlIdentifier` overload of `tableExists` with its doc comment. They contain real logic, or their body does not fit on one line. The trailing commas disappear along with the line breaks. That is harmless in Kotlin, but I should check that it does not trip any formatter or lint rule the build enforces, since some setups require trailing commas in multi-line calls.

Elsewhere, the existing tests must keep passing without changes to what they assert. `MappingTest` already calls `createDerivativeDependencies` twice with nearly identical arguments, and folding that into a small lambda keyed on type numbers and `useNumberTypeId` fits the same tidy-up. The README example's entry point and the new migration test class exercise `simpleMigrate`, `tableExists(String)`, `createSerializationFacade` and `createMigrationService` through `G5DataLayerFactory.create`, so they cover the reformatted paths.

The tests should pin down behaviour, not layout. The short `createConnection` overload must still apply the same defaults. The registry passed to the facade and the one passed to `BaseValueConverter` must be the same instance, and the rename must not split it into two. `simpleMigrate` without a rename map must behave like the call with an empty map. `tableExists` with a string must match the `SqlIdentifier` lookup. The migration service should still execute against v2 derivative dependencies and carry rows such as the sample Orders data through to the new schema.